In StatusViewActivity2 and the sibling status activities, helper methods carry names that do not match what they do. One called setupDatabase only locks the screen to portrait, and initEditor seeds the Royal_Status table. Anyone reading onCreate is misled about startup. The names should describe the actual behaviour, consistently across all the status activities.

In StatusViewActivity2, setupDatabase checks getRequestedOrientation and forces SCREEN_ORIENTATION_PORTRAIT. It needs a comment saying "Locks the screen to portrait" only because its name says something else. initEditor calls loadStatus and, when the cursor count is zero, inserts rows 1 through 461. onCreate calls setupDatabase, then openDatabase, loadPreferences and initEditor, which reads as though the database is set up twice. The sibling activities have the same problem under different wrong names, such as initViews, setupFonts, applyTheme and checkDatabase.

I'll rename the methods to lockPortrait and insertStatuses. I'll use those same names in every activity rather than pick per-file names, so the pattern is recognisable everywhere. Once lockPortrait names the behaviour, the comment above it is redundant and can go. The seeding comment stays, because it records the row range and the empty-table condition. This is a pure rename: bodies and call order in onCreate stay as they are. The call sites in onCreate must be updated. I should also search for any other callers, since these methods are public, though probably nothing outside calls them. A smoke test is enough: the app launches in portrait and the table seeds once when empty.